The onboarding activity that opens the add-place overview does not build: it still imports Fragment from the old support library and calls an unclear `e()` on the support action bar. It should compile against AndroidX, like the rest of the onboarding screens moving over, and keep the action bar hidden.

At present the activity imports `android.support.v4.app.Fragment` and, in `onCreate`, calls `getSupportActionBar().e()` before adding its fragment when `hasFragment()` is false. The name `e()` is unclear and is not part of the AndroidX `ActionBar` API. Every sibling onboarding activity uses the same call in the same place where the screen clearly means to hide the bar, so I read it as `hide()`. The wider move to `androidx.fragment.app` and `androidx.appcompat.app` makes this screen fail to compile until it follows.

The fix is to swap the import to `androidx.fragment.app.Fragment` and call `hide()`. The `hasFragment()` guard and the fragment transaction stay as they are. Some siblings null-check the action bar before hiding it, but this screen did not, and I keep it that way to stay within scope. The `NewBaseFragmentActivity` base class probably needs to extend the AndroidX activity for this to link, and I still need to check that. A test should confirm the screen starts with the action bar hidden and that recreating it does not stack a second fragment.